The pull-to-refresh pager reacts to the wrong gesture. Today a downward vertical drag over the pager starts the refresh machinery, while a sideways pull past the first page does nothing. A pager's content scrolls horizontally, so the refresh should come from pulling sideways beyond the first page, and a plain vertical drag should leave the pager at rest. A widget test should pin this down. In the same test a sideways pull must report a single REFRESHING state to the refresh listener, and a vertical drag must report nothing.

In PullToRefreshViewPager, getPullToRefreshScrollDirection returns Orientation.VERTICAL, and its doc comment says vertical scrolling. The base class probably decides from that orientation which axis counts as a pull, and which edge test ("ready for pull start") applies. So a vertical drag over the pager is treated as a pull, even though a ViewPager can only meaningfully be at its start horizontally. The fix is to return Orientation.HORIZONTAL and update the comment. I could instead add special handling to the pager's touch interception, but the orientation hook exists for this purpose. Changing it lets the base class do the axis selection the same way it does for the list.

In the widget rules test I build the pager with an adapter of two plain Views. The pager then has a first page and something after it, so "at the first page" is meaningful. After laying it out at 480 by 800, the test first drags straight down from y 100 to 500 and releases. It asserts the state is RESET, so a vertical drag no longer starts anything. Then it drags sideways from x 20 to 400 at a fixed y of 400 and releases. It asserts the listener heard exactly one REFRESHING. That shows the horizontal pull both triggers and settles into a refresh without an intermediate state being reported.

The edge worth watching is the first MOVE of each gesture, a 40-pixel step. It has to clear the touch slop so the base class actually intercepts. I use the same stepping as the existing list test for that reason. I should still check whether the pager's ready-for-pull-start check relies on the current item being zero, since the adapter starts there.